When a user instruction for a drug is replaced and the new text cannot be written, for example because it is longer than the INSTRUCTION column allows, the old instruction is already gone. The user loses a saved instruction and gets nothing in its place. A failed replacement should leave the stored instructions exactly as they were, so the user can fix the input and try again without having lost earlier work.

The private update(entries, remove_entries) in HRMInstructionDataJpaController runs two transactions on one EntityManager. It removes the old rows and commits, then begins a second transaction for the persists and merges. If the second phase throws, the removals are already committed. The split exists because the existence check uses find(...), which opens its own EntityManager and sees only committed rows. The first commit is what lets it treat a removed key as free. So the data loss comes from the lookup, not from the write order. I also see nothing that rolls back a still-active transaction when an exception escapes.

I will keep a single transaction and call em.flush() after the removals. That sends the deletes to the database without committing them. I will then check existence with em.find(HRMInstructionData.class, entries.get(i).getPk()) on the same EntityManager. Because that lookup is inside the transaction, a key removed above reads as absent, so the replacement row is persisted rather than merged. I could instead keep two commits and write compensating inserts on failure, but that is fragile. In the finally block I need to roll back an active transaction before em.close(), so a failure in either phase undoes everything. I should check that getPk() matches the key fields the old find used. The test should store an instruction, then try a replacement of 1025 characters, longer than the 1024-character column. It should assert that this throws, that exactly one row remains, and that the row still has the original text.